When the app starts with no network connection, it shows an "Error" dialog and the channel list stays empty. Nothing in the tests checks what happens after the connection comes back and the user presses the dialog's retry button. We want a test that proves the retry actually loads the playlist once the network returns, so the channel list fills in without restarting the app. Without that test, a broken recovery path could go unnoticed.

The test harness currently combines two steps in `launchWithPlaylist()`. It registers the device on the backend with the provider's playlist URL, then launches MainActivity and waits until the channel list has an adapter. That wait can never end in the offline case, because the list stays empty until a retry succeeds. So I am splitting the registration out into a `registerWithPlaylist()` method that `launchWithPlaylist()` now calls. The offline test can then register, cut the network, and use the plain `launch()`. The other option was to add a "don't wait" flag to `launchWithPlaylist()`, but two small methods read more clearly.

In LoadTest, I get the ConnectivityManager from the harness context and keep the current active NetworkInfo. I then use the Robolectric shadow to set the active network to null before launching. The test asserts that the latest AlertDialog has the title "Error" and that the channel list has no adapter. Next it restores the saved NetworkInfo and clicks the dialog's positive button. Finally it waits for an adapter to appear and checks that it holds 8 channels. That count should match the provider playlist the other tests use, but it still needs a look. The key point is ordering: the network must be back before the click, otherwise the retry fails again. The assertion also has to target the same ListView instance, to show the activity recovered in place rather than being recreated.